In the iteration helpers, several parameters and locals have meaningless or misleading names. Examples are `obj1` and `obj2` in `last`, and `iter` for a parameter that is a Collection in `count`. Rename them so the code and its javadoc read clearly. Behaviour must not change.

`last(Iterator)` walks the iterator and keeps the most recent element. With `breakEarly` set, it returns the first element it sees. The locals are called `obj1` and `obj2`, which says nothing about their roles. I'm calling them `last` (the running result) and `element` (the current item). The odd repeated `if (flag)` checks and the do/while shape stay as they are. I'm only renaming here, not restructuring, so the control flow, including the null return on an empty iterator, stays identical. Likewise, `count(Collection, Predicate)` names its Collection parameter `iter`, which is confusing next to the real Iterator overload. It becomes `c`, and the `@param` tag has to change with it so the javadoc stays consistent.

No other files in the project get similar cleanup. Because these are pure renames of parameters and locals, no callers need to change. Existing tests for `count` and `last` should still pass untouched. At most I'd confirm `last` on empty, single and multi-element iterators.